The settings dialogs in Run compare and assign video quality and zoom settings as bare integers: 1 and 3 for video, and 1 and 2 for zoom, where the zoom mapping is also reversed relative to the list items. Difficulty, player side and button state are handled the same way elsewhere in the game. Readers have to remember what each number means, and a mismatch between a dialog and the code that reads the setting is easy to introduce and hard to spot. The wanted outcome is that these settings are referred to by meaningful names everywhere, with unchanged behaviour.

Right now the video settings dialog in Run checks _ui._iVideoQuality against 1 and 3 to pick the checked item. Its click handler writes 1 or 3 back. The zoom dialog checks _iZoomSetting against 1 and 2, with 2 shown as item 0 ("Button") and 1 as item 1 ("Pinch"), and the handler writes the same values back. The comments explain the numbers, which shows the code can't be read without them. GameEngine, Unit, MenuPVN, MenuDifficulty and Sprite do the same with difficulty 1–4, playing-as 1/2 and button states 1/2.

I'll give these values names on UserInterfaceController: CST_VIDEO_LOW, CST_VIDEO_HIGH, CST_ZOOM_PINCH and CST_ZOOM_BUTTON. Difficulty and player side get names there too, and button states get names on Button. That keeps them next to the existing CST_APP_* state constants. I prefer named int constants over an enum. The fields are plain ints and GameEngine is Serializable, so changing field types could affect saved games, and the settings are probably persisted as ints as well. The constants must keep exactly the old values: low 1, high 3, pinch 1, button 2, easy through expert 1–4, pirates 1, ninjas 2, up 1, down 2. Then saved state and any stored preferences still read the same. The switch statements in GameEngine and Unit need these as compile-time constants (static final int) for case labels to compile.

Edge cases stay as they are. An unrecognised video or zoom value still leaves no item checked (iSelected stays -1). Unknown difficulties still give 0 lives, gold or HP, and anything other than medium or hard is still logged as easy. I'll reword the comments to use names instead of numbers. Other places that read these fields, such as where preferences are loaded and saved, still need a look so nothing is left comparing against literals. A test should check each constant's numeric value and that each dialog item maps to the same setting as before.